The DI factory classes, such as ApiConfigProviderFactory, implement an interface named a_2 and null-check through b_2.c. These names are unclear and tie the code to opaque helpers. They should use the standard javax.inject Provider and Dagger's null check from @Provides, so readers and tooling recognize them.

ApiConfigProviderFactory implements a_2, imported from c3. Its static provideConfig returns aModule.getApiConfig() after passing it through b_2.c from n2. Neither name tells a reader what the contract is. Sibling factories like ApiServiceProviderFactory, ClientFactory and both RepositoryFactory classes use the same pair for their implemented type, their provider fields and their null-wrapping. So this factory should move together with them, or the types stop lining up. For example, ApiServiceProviderFactory takes a config provider that this class feeds.

I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That is what these classes clearly mean to be, and it avoids a local wrapper that would keep the odd names alive. provideConfig still returns the module's single stored config through a null check. A test should confirm that repeated calls return the same instance. Also, if the check behaves like Dagger's, a null from getApiConfig should fail. The other factories not yet converted still need a look.